A test in DailyRewardTest leaves the daily-reward dialog open when it finishes. The gauge inside that dialog keeps animating on the host's frames and runs on into the next test, on a gauge that was never laid out. Tests should stay isolated, so that this leftover animation cannot break or destabilise later tests.

The test checks that the reward points come out as 20 and 50, then returns with the dialog still showing. Robolectric keeps one main looper, so the gauge's animation in that dialog is probably still scheduled when the next test begins. There it runs against a view with no layout. The comment I'm adding states the mechanism: once the dialog is closed, the gauge stops its animation. So the fix is to dismiss the dialog at the end of the test.

I take the dialog from ShadowDialog.getLatestDialog(), call dismiss(), and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Dismissal may post work to the looper, so idling makes sure the detach actually runs and the animation stops before the test ends. I'm adding the Looper import for this. A general @After teardown would also work, but this is the only test known to leave the dialog open. Keeping the cleanup here keeps it explicit. I still need to confirm that getLatestDialog() returns the reward dialog and not some other dialog.